The registration method chooser screen cannot be set up because the app component does not provide an AvatarApi. Its biometric-text interactor needs one, so the screen is left out of registration injection. The component should supply an AvatarApi that reaches the bank's identity-check begin call. That way the chooser can request a biometric session in the user's language, and a refusal reaches the caller as an error.

DaggerAppComponent builds a singleton provider for each repository interface in its initialize block: productApiProvider, validationApiProvider and the rest. None of them is for AvatarApi. As a result, AuthInjectors.injectRegistration skips MethodChooserFragment, and its doc comment says so. GetBiometricTextInteractor_Factory.create takes a Provider<AvatarApi>, so what is missing is a field of that type. I am adding avatarApiProvider as a singleton that wraps BiometricRepository, which implements AvatarApi. I am not reusing remoteDataProvider or remoteDataProviderGet. The begin call, like the SDK's own client, sends no session token. So BiometricRepository gets a BiometricDataProvider from a new AppModule.provideBiometricDataProvider(baseUrl), built on a plain OkHttpClient without the session interceptor. It uses the same baseUrlProvider as the other remote providers. I also need the two imports and the field declaration next to the other providers. The injector's comment has to lose its note about the screen being left out, and the method chooser subcomponent gets wired in.

A test should get avatarApiProvider from the running component and build the interactor through the factory, the same way the chooser's injector will. It should check two things against the stub BankServer. First, a begin with "en" returns a session whose language the server recorded as "en". Second, a blank locale, which is what the chooser sends when no user is saved, comes back as an HttpException with code 400, not as a value.